Other modules ask the main provider to open the e-mail verification page, but nothing opens today: toEmailVerifyFragment does nothing, and the class comment lists e-mail verify as a page the main module lacks. Users who are sent to verify their address end up nowhere. The call should open a working e-mail verification page.

Right now MainProvider.toEmailVerifyFragment has an empty body, and the class KDoc groups e-mail verify with the openers that open nothing because the main module has no page for them. So any module that routes a user to verify their e-mail silently does nothing. The fix is to give the main module a real EmailVerifyFragment and open it the same way the other fragment pages are opened, through openFragment and the devkit's fragment host. I don't start an activity because every comparable page here is a fragment opened that way. The page needs no arguments because it loads the stored user's address from its view model, so openFragment only needs the class.

Beyond the provider, the new fragment needs its layout and its view model, and that view model has to be registered with Koin, since the fragment resolves it by viewModel(). I also remove "e-mail verify" from the KDoc list of openers that do nothing. A test should check that toEmailVerifyFragment opens EmailVerifyFragment. It should also check that a malformed address shows the error text and sends no request.